Many click handlers, key listeners and background tasks start by copying MainActivity.DEFAULT_ANIMATION_DURATION into a local variable and then never use it. PlayerActionClickListener does this at the top of almost every case in onClick, and the same line turns up in loaders, dialog listeners and callbacks elsewhere. These dead locals clutter the code, raise unused-variable warnings, and suggest these handlers depend on animation timing when they do not. I want these leftovers gone so each handler shows only what it actually does. Behaviour must stay exactly as it is today.

In onClick, each case except 11 first assigns int animationDuration from MainActivity.DEFAULT_ANIMATION_DURATION and then calls something else: handleBack, loadMovies, seekBy with -15000L or 15000L, skipItem with -1 or 1, showTrackDialog with 1 or 3, cycleAspectRatio, showSeries, or the longer playerHolder logic in cases 2 and 7. In the code I am touching, nothing reads animationDuration, and nothing passes it on. The assignment only reads a field, so deleting it changes no behaviour. The one caveat is if that read is what first initializes MainActivity's class. Even then, every one of these handlers already holds or is handed a MainActivity instance, so the class is loaded before the handler runs.

I delete the declarations rather than wiring the value into something, because none of these call sites animates anything and inventing a use would change behaviour. I also keep DEFAULT_ANIMATION_DURATION itself. Other code probably still uses it, and that needs a check before anyone considers removing the constant. Cases 11 and the long body of case 7 need a look for any other read of the local. Since each local is scoped to its own case block, the compiler will report any leftover reference.

The same dead local sits in LoadCategoryTask, StreamClickRunnable, CategoryKeyListener, ChannelInfoUpdater, ResizeDialogOnShow, ChannelUpdateTask, ApplyTrackOverrideTask, FocusHighlightListener, EpisodeRecoveryHandler, GridKeyListener, SeriesLoadTask, MoviesLoadTask and StringFunction, so I clean them all in one pass. This is a pure cleanup. A test can confirm that each onClick action still dispatches to the same MainActivity method with the same arguments, for example seekBy(-15000L) for case 3 and skipItem(1) for case 6. It can also confirm that case 2 still does nothing when playerHolder holds no player.